After a guest successfully updates their mobile number in the reservation guest edit screen, the saved user profile ends up with the wrong mobile prefix identifier. It holds the country-code text instead of the prefix's ID. The stored profile should keep the correct prefix ID so that later screens and requests that rely on it behave properly.

In the submit flow I read `tmp_user.getMobilePrefixCountryCodeString()` into `prefix`. When the response has an empty error and success equal to "1", I store `the_mobile` on `UserObject.get()`. Then I call `setMobilePrefixId(prefix)`. That puts a country-code string into a field meant for an ID, which is a type-of-value mismatch, so anything reading the prefix ID from the shared user object afterwards probably gets something it cannot match.

The fix is to also capture `tmp_user.getMobilePrefixId()` as a final local before the request, alongside `prefix`, and pass that to the setter. I capture it up front rather than reading `tmp_user` inside the callback, to mirror how `prefix` is already handled and to pin the value at submit time. I leave `prefix` in place, since it may still be used when building the request; that still needs a look. A test should submit a mobile change whose code string and prefix ID differ. It should then assert that `UserObject.get().getMobilePrefixId()` equals the ID and not the code string.